Reading an S/MIME message currently reports malformed input in several ways. It uses separate messages for a broken multipart structure, a missing body and bad base64, each behind its own check. I want every kind of unparseable S/MIME text to raise the same Ruby-level PKCS7 error with one clear message. Well-formed signed and multipart messages should keep parsing as they do now.

The reader normalises line endings and finds the first blank line. If the headers declare a boundary, it splits the body on that boundary. It throws "could not parse the multipart message" when fewer than three parts result, "no S/MIME body" when no blank line follows, and "invalid base64 body" when only an IllegalArgumentException from the MIME decoder is caught. That is three hand-written guards for what a caller experiences as one failure. Any other runtime exception from the string handling would escape the narrow catch. I'd rather move the boundary split, the part indexing and the decode into one try block. That block catches RuntimeException and rethrows through the existing error helper as "could not parse the S/MIME message", with the cause attached. Too few parts then surfaces as an index exception, and bad base64 is caught as before.

Removing the explicit split < 0 guard needs care. In the non-multipart path the decode then runs on the text from index 1 instead of failing early. I have to confirm that such input still ends in the catch and does not decode into something unexpected. Building the PKCS7 from the DER stays outside the try, so its own errors keep their current path. Tests should cover a multipart message with a missing part, a corrupt base64 body and a headerless body, all raising the single message. A valid detached signature must still round-trip its data with CRLF endings.